Two chat screens each shut down the shared speech-to-text manager by hand, repeating the same three steps in onDestroy and again in the restart path. The teardown should live in one place. Otherwise a screen that drops a step leaves the speech engine half-released for the next page.

Right now AiConversationActivity and ShopAroundAiActivity each release SpeakToTextManager themselves. They call nativeNui.value.release(), set initialized to false, and call cancel() on the manager's MainScope. Both do this in onDestroy, guarded by speechReleased or restarting. They do it again in the restart branch, because the new screen is created before the old one is destroyed. That makes four copies of a sequence that has to stay in order. Each activity also imports kotlinx.coroutines.cancel only to stop the manager's scope.

I'll give SpeakToTextManager a release() method that performs all three steps. I'll move the cancel import into the manager, and both activities will call release() instead. The guard flags stay as they are, so a restart that has already released the engine doesn't release it a second time in onDestroy. A test should confirm that after release() the initialized flag is false and the scope is no longer active, so the next page runs a full initSdk.